Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in timeout and shape, which makes them easy to drift apart. Wanted: a single shared helper that every test uses, with one consistent timeout.

Today ImportBookTest defines a private waitFor that polls done(), idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms until a 10-second deadline. It then asserts "timed out" if done() still fails. ManageAndCacheTest, ExploreTest, BookSourceScreenTest, HotListActivityTest, MainActivityTest and BookshelfTest repeat this with 10 s. BackupTest uses 15 s. BookmarkAndRecordTest has a waitUntil variant that asserts inside the loop. The duplication exists even though a shared home for it already existed. The test helper file in little.satchel, which already holds launch and closeActivities, is the natural place for it.

I'm moving one top-level waitFor there with the 15-second ceiling, so BackupTest's slower IO still fits. The faster tests just get more slack, since the loop exits as soon as done() holds. Each test imports little.satchel.waitFor and drops its private copy. Imports of Looper, shadowOf and assertTrue that are now unused in those files probably need a look. The behaviour to keep is that the helper still fails with "timed out" when the condition never holds, and the existing tests should pass unchanged.